The row-tap handlers on the task detail screen implement an item-click interface from the linear list view library called `c`, with a callback method named `a`. Those names are unreadable. The handlers should implement the library's properly named item-click listener, so the code is understandable and matches the library's API.

This handler opens the combination dialog for the tapped department row. It looks up the item with `departCombinationAdapter.getItem(position)` and passes it to `showCombinationDialog`. Right now it implements `com.linearlistview.c` and overrides `a(LinearListView, View, int, long)`, which tells a reader nothing. The library probably exposes the same contract as `LinearListView.OnItemClickListener` with `onItemClick`, so I'll point the class at that nested interface and rename the method. The body stays as it is. I'll also drop the now-unused import of `c`.

A mechanical rename only helps if it is done everywhere. The sibling handlers for history, impact, sub-missions, transferred missions, attachments, origins and from-missions need the same switch. I also still need to check that the listener is wired in the activity, and anything else, against the named interface. If any class keeps the old name `a`, it would no longer satisfy the interface and would fail to compile. A test should tap a department row and confirm the combination dialog opens with the item at that position.